In the SMS code screen, the handler for the resend-PIN response is named as if it handled PIN verification, and so is the static helper that forwards to it. On success a resend does not navigate anywhere; per the code comment, it restarts the countdown and the retriever. The misleading names make this flow easy to misread or wire up wrongly. The names should say what the code actually does, with behaviour unchanged.

In SMSCodeActivity, a "200" response from the resend call goes to the static forwardToVerifyHandler, which calls handleVerifyPinResponse on the activity. The comment just above says a success here does not navigate, and only restarts the countdown and the retriever. The names still suggest PIN verification, so anyone following the "200" branch is misled. MainActivity has the same kind of mismatch: forwardToChangePassword actually opens the SMS code screen and is being renamed to match. I will rename the pair here to forwardToResendHandler and handleResendResponse, describing the resend path the comment already states. I am keeping the static-forwarder shape and not inlining the call, because it mirrors how MainActivity is structured and keeps the change a pure rename.

The bodies stay as they are. The null or empty message check still shows the generic alert, and the "1000" and other-code branches at the call site are untouched. Both methods are public, so I still need to search the project for other callers or tests that use the old names and update them. That probably includes the verify-PIN flow, which may have relied on handleVerifyPinResponse. Since nothing changes in behaviour, a test only needs to confirm that a "200" resend response reaches handleResendResponse, and that an empty message still produces the generic alert.